In slide mode, the page indicator moves its slider through an opaque helper call, `e.k.b.a_2.i`, and nothing says what that call does. The slider should be moved with the ordinary, readable view-translation helper that the banner animation code also uses. That way the indicator's behaviour can be understood and maintained.

In onPageScrolled, when isSwitchMode is false, the indicator sets currentItem to position. It computes translateX as (indicatorWidth + indicatorGap) * (position + positionOffset) and hands it to `e.k.b.a_2.i` together with slideView. The name is unclear, and the comment above it refers to the same call, so both are hard to follow. In BaseAnimator.resetView, the same call is paired with a zero translation-X value, so it is probably the translation-X setter of the nineoldandroids ViewHelper. Switching to ViewHelper.setTranslationX keeps the behaviour and matches the banner animation code.

The change means adding the ViewHelper import and updating the comment so it names the real method. The arithmetic and the switch-mode branch stay untouched. Other banner files that still use the unclear helper probably need the same treatment and should be checked. A test should pin the slider's translationX to 21px at position 1 with offset 0.5, using the comment's 6px dot width and 8px gap. It should also check that switch mode leaves the slider alone.